Searching for gas stations breaks when the query has characters other than plain spaces that need URL escaping, such as "&", "+", "#" or accented letters. The request URL comes out malformed and results are wrong or missing. Any user-typed query should be sent to the place search correctly.

Right now SearchResultsActivity builds the text-search URL by taking the SearchManager.QUERY extra and only replacing spaces with "%20". Everything else goes into the URL raw. An ampersand starts a new parameter. A "+" turns into a space on the server side. A "#" cuts off the rest of the URL. Non-ASCII letters are left unescaped. So the hand-rolled replace is the root cause, and adding more replace calls would just chase characters one by one. Android's Uri.encode percent-encodes everything outside the unreserved set, spaces included, so I'll wrap the query in it and drop the replace.

The "+" joining ApiConstants.SEARCH_QUERY to the query stays literal on purpose, since it's the separator. The query extra could be null, which the old code would have crashed on and which Uri.encode passes through as null, putting a literal "null" in the URL; I'm not handling that here. A test should check that a query like "A&B +C" produces an encoded, single query parameter.